The generated-style binding for the profile station screen, like several sibling bindings, is written against unclear short names (methods such as g, b, i, l, q, a, n, c and types like f2_2, c_2, h0_2) instead of the standard AndroidX data binding API. Because of this it does not read as, or behave as, a proper ViewDataBinding subclass. Pending-binding checks, full rebinds, field-change callbacks and lifecycle-owner propagation need to hook into the framework under their real names. The binding's behaviour and its included header layout must stay the same, and it must keep compiling against the library.

The ProfileStationBinding class extends ContributorStationBinding2 and wraps an included item_profile_station_header layout at slot 2, with rvPicGallery mapped to slot 3. At present every framework hook has an unclear short name. g checks dirtyFlags and then asks the child itemAdapter. b snapshots the flags, sets the gallery title, and finishes by calling itemAdapter.c. i sets dirtyFlags to 0x10, cascades to the child and calls n. l dispatches field changes, and q forwards the lifecycle owner. The setters call a(id) followed by n(). The structure already matches a data binding implementation, but the names are not the library's.

Nothing here overrides the real ViewDataBinding contract, so the framework probably never drives these methods. executePendingBindings would not reach this class's logic. setLifecycleOwner would not reach the included child. Field-change notifications from the child would not arrive through onFieldChange. The fix is to use the actual types and method names: IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner, hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind and executePendingBindings. I considered adding thin wrappers that delegate from the old names to the new ones. I reject that because it keeps two parallel vocabularies and leaves the @Override annotations pointing at nothing real. A straight rename lets the compiler check every override.

One detail is not a pure rename. The old l takes (localFieldId, fieldId, object), but the library's onFieldChange order is (localFieldId, Object object, int fieldId). The body refers to the parameters by name and passes object and fieldId into onChangeItemAdapter, so reordering the declaration keeps the same values flowing where they belong. I need to get this order exactly right. An int and an Object in swapped positions would still compile against a wrong overload expectation only if I left out @Override, and keeping @Override makes the compiler confirm the signature.

This binding declares no layout variables of its own. Its values come through the property setters that notify ids 78, 81 and 147. Still, ViewDataBinding probably requires a setVariable implementation, so I add one that returns false, meaning no variable was accepted. For lifecycle, the override calls super.setLifecycleOwner before forwarding to itemAdapter, so the parent registers observers first and the included header gets the same owner. executeBindings keeps its order: the title text is built from installation_pictures and hidden only on the full-rebind path, and the child's executePendingBindings runs last.

The same conversion applies to the sibling bindings, such as RegistrationCodeBinding, CityStationCardBinding and BannerItemBinding2. RegistrationCodeBinding also replaces j_2.p with ViewDataBinding.safeUnbox. BannerItemBinding2 still constructs its IncludedLayouts through a0.f2_2 while calling setIncludes, so that class needs a further look to confirm the type resolves. I also have to check that ContributorStationBinding2 and ContributorStationBinding extend the real ViewDataBinding. Otherwise the renamed overrides will not line up. Any callers that still invoke g, c, i or q on these bindings probably need updating as well.

A test should pin down four behaviours. hasPendingBindings returns true when either this binding's flags or the included child's flags are dirty. invalidateAll sets the full-rebind bit, invalidates the child and triggers requestRebind, so the gallery title shows the installation_pictures and hidden strings joined by ": " after executePendingBindings. Each setter notifies its property id: 78, 81 and 147 respectively. setLifecycleOwner reaches the included header binding. Beyond that, a build against the AndroidX data binding library is itself the main check that every override signature matches.